Local multipart uploads can crash or leak resources. Handling a chunk fails with a NullPointerException when a file block cannot be read, or when the server's direct-data response has no `var` payload. A stream opened earlier in the upload flow is also never closed. Uploads should fail cleanly with an I/O error instead of crashing, and release the file handles they open.

In uploadMultipart, getBlock(offset, file, PART_SIZE) returns a byte array. It can probably return null when the read fails, and that value goes straight into RequestBody.create. The response handling is fragile too. It reads directDataResult.var.actualSize before checking isOk() or whether var exists, so an error response with no var blows up with a NullPointerException. The method already declares IOException, so a null block should be turned into an IOException that carries the offset. That is a clear failure callers already handle, which is better than silently skipping the chunk.

For the response, I'll fold the var null check into the existing condition after isOk(), and read actualSize only once var is known to be non-null. A missing var then goes down the same path as any other unsuccessful result. Separately, the earlier method returns uploadResult without closing its inputStream, so I'll close it before the return. A finally block would be more robust, and it still needs a look whether other exits skip the close. Tests should cover a null block producing an IOException, and a response that is ok but has a null var not throwing.